The player info button row (the collect and download buttons) still reads login and VIP state through the old `UserStateUtil`. The rest of the parent-side player and settings screens are moving off that utility onto the shared user-config helper. We want this holder to read user state from the same place as everything else, with no visible change. The "已收藏"/"收藏" label, the collect icon, and the VIP tags on the collect and download buttons should behave exactly as they do today. Until then, user state has two sources that can drift apart.

Today `ParentPlayerInfoButtonHolder` asks `UserStateUtil` about the user in four spots. When the download button is enabled during binding, `isVip()` hides the download VIP tag for VIP users and shows it for everyone else. In `updateCollectionState`, the selected icon and "已收藏" appear only when `collect` is true and `isLoggedIn()` holds; otherwise the plain icon and "收藏" appear. The same method also toggles the collect VIP tag on `isVip()`. When `canDownload` is set, it repeats the download-tag check. Nothing is broken in this logic. The issue is that this holder keeps a dependency on a utility the neighbouring classes are dropping. The title holder, the eyes-set view and the content-set view are all switching to `UserConfigHelper`, and some of them also move from `DeviceIdSp` to `DeviceInfoPrefs`.

The cleanest path is a straight swap of the import and each call site. That keeps every condition, including the `collect &&` login guard and the `canDownload` branch, exactly as it is. I don't want to fold the duplicated download-tag check into a shared method at the same time. A pure source swap is easier to review, and any behaviour difference then points at the helper itself. I still need to confirm that `UserConfigHelper.isVip()` and `isLoggedIn()` mean the same as the old calls. In particular, `isVip()` must still count an expired user as not VIP, and `isLoggedIn()` must read the same session source.

After this, I should search the project for any other `UserStateUtil` references, including `hasBeenVip` and `isExpired` callers, so that none are left behind. A test should cover both button tags: hidden for VIP, visible for non-VIP. It should also check that a collected item shows "已收藏" only when the user is logged in, and "收藏" when logged out.